The coupon picker in the order payment dialog is buggy. The last coupon in the list never appears. When the list is scrolled, tapping a row can crash it or tick the wrong checkbox. If no coupon has been tapped and the list is empty, entering a valid coupon code can crash. Choosing "不使用优惠劵" after applying a typed code leaves that code and its discounted total in place. Every coupon should be listed and selectable at any scroll position. Choosing no coupon should restore the original price and clear any entered code, so the amount charged matches what the user picked.

The adapter's layout has row 0 as the code-entry header, the rows after it showing `coupon_list.get(position - 1)`, and the "no coupon" row last. But `getCount()` returns `coupon_list.size() + 1`, and `getView` treats `position == coupon_list.size()` as the no-coupon row. With a header at 0, that leaves room for only `size - 1` coupon rows, so the final coupon is displaced by the no-coupon row and can never be chosen. I'll make the count `size + 2` and move the no-coupon check to `size + 1`, and update the comment to match. That keeps the header/coupon indexing exactly as the rest of `getView` already assumes. Shifting the coupon indexing instead would ripple into every `position - 1` lookup.

The checkbox handling confuses adapter positions with child indices. Both click handlers call `lv.getChildAt(position)`. `getChildAt` indexes only the currently attached children, so once the list scrolls, that returns the wrong row or null. I'll subtract `lv.getFirstVisiblePosition()`. `allSelectRemove()` has the same mix-up in a worse form. It loops up to `lv.getCount()`, the adapter count, while calling `getChildAt`, so any list taller than the screen hits a null child and throws. It should loop over `lv.getChildCount()`. The header-skip only makes sense when the header is actually child 0, so I start at 1 only if the first visible position is 0, otherwise at 0. Off-screen rows aren't unchecked by this loop. That is probably acceptable only if recycled rows get their checked state reset when rebound, which I still need to verify in `getView`.

In the view-creation branch, `holder` is only created when it is null. If `holder` outlives a single call, as the null check suggests, newly inflated rows all write their views into the same holder object. Each row's tag would then point at the last-inflated views. A fresh `ViewHolder` per inflation is what the pattern intends, so I drop the condition.

The coupon-code handler's "available" case does `coupon_list.get(currentIndex)`. `currentIndex` starts at 0 and a typed code doesn't change it, so with an empty coupon list this throws. I'll guard the lookup with `currentIndex < coupon_list.size()`. This touches only the crash path. What `bean` holds when the guard fails, and whether the following `bean.getData()` call is sound then, still needs a look. Choosing the list entry by index at all, rather than using the code's own result, is a wider question I'm not settling here.

The no-coupon click resets `coupon_id` and `coupon_record_id`, but it leaves `adapterActivity.coupon_sn` and the activity's total as a typed code set them. The code path writes the server's `order_amount` into the activity total while the adapter's `mTotalPrice` stays at the undiscounted value. So on "no coupon" I'll clear `coupon_sn` and copy `mTotalPrice` back to the activity. I'll also refresh `totalPriceLbl` with `StringUtil.getTwoFloatPrice`, so the label and the charged amount agree. Whether picking a list coupon should also clear `coupon_sn` still needs checking.

Tests should cover several cases. With N coupons the list shows N+2 rows, and the last coupon is selectable. After scrolling, tapping a coupon or the no-coupon row checks that row's box, unchecks the visible others, and doesn't crash. A valid typed code with an empty list doesn't throw. Applying a code and then choosing no coupon restores the original total in both the label and the activity, and leaves `coupon_sn` empty.